The view binding classes look up their views through `R.id_2.*` and `com.anlian.saas.R.id_2.*`, which does not match the standard `R.id` class where view ids live. The bindings should resolve every view through `R.id` so they compile and find the right views.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the exception names the first missing view. In this class, `btn_check_build`, `build_name_tv` and `supplies_list` are read from `com.anlian.saas.R`, and `mTitle_layout` is read from the local `R`. All four read from `id_2` rather than `id`. It is unclear what `id_2` is, but Android's generated resource class exposes view ids under `id`, so these references are probably the cause.

The fix is to change only the nested class name. Each reference keeps its package qualifier, because some ids belong to `com.anlian.saas.R` and others to the local `R`. Changing the qualifier could point a lookup at a different resource. The field order and the break-on-first-missing behaviour stay as they are.

The same `id_2` reference runs through the sibling bindings. `ActivityWaitingListFromTransferBinding`, `ActivityChoiceRoleBinding`, the performance and leave-record bindings and probably others need the same edit. A build with no leftover `id_2` references is the main check. A test that inflates each layout and calls `bind` should pin down that every view resolves and no "Missing required view" error is thrown.